When a user picks a cheque image from the gallery on the upload cheque screen, the app can crash or keep a bad file. If the image path cannot be resolved, decoding fails. A failed copy or an oversized image can leave a stale or empty file selected for upload. Saved images are also large PNGs even though a quality setting is asked for. Selection should fail cleanly, and uploads should not carry a rejected or broken file.

After a gallery pick, the result handler calls resolveImagePath and then decodeSampledBitmap(chequeFile) without checking anything. If resolving fails, chequeFile may be null, and decoding it probably throws. The IOException catch at the end of the resolve logic only logs, so chequeFile can keep pointing at a half-written or stale file. When isFileSizeValid rejects the image, the alert appears but chequeFile stays set, so a later upload would probably still send the oversized file. I will guard the decode with a null check. I will set chequeFile to null both in that IOException catch and in the size-rejection branch, so nothing stale survives a failure.

In the save routine, the FileOutputStream is opened before originalImage is null-checked, and flush and close run either way. That creates or truncates an empty file even when there is nothing to write. I will open, write, flush and close only inside the non-null branch. I am also switching to JPEG, because PNG ignores the quality value of 70 and makes large files that hit the size limit. isFileSizeValid now gets a null chequeFile when resolving fails, so I need to check that it handles null. Tests should cover an unresolvable URI, an oversized image leaving chequeFile null, and a null originalImage creating no file.